CategoryRuleId validates its constructor arguments and compares itself through helper calls named G3.k_2.e and G3.k_2.a, whose meaning is unclear. The class should use the standard Kotlin runtime intrinsics instead, so that it reads clearly and fits with the rest of the code that is moving onto standard library APIs.

Today the CategoryRuleId constructor calls G3.k_2.e on profileId and key, passing each parameter's name. Judging by that call shape, it is probably a non-null parameter check. The equals method calls G3.k_2.a on the two profileId values and then on the two key values, and returns false when the first comparison fails. It is unclear from the names alone what these helpers do. Meanwhile, the migration code is moving onto Room's Migration, SupportSQLiteDatabase and the kotlin.collections and kotlin.io helpers, so the unclear indirection here no longer fits.

I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons, using fully qualified names so no import is needed. This assumes the G3 helpers do exactly what these intrinsics do, which I should confirm before swapping. The equals flow itself stays the same. I still need to check for other callers of G3.k_2. Existing equality and hashing tests on CategoryRuleId should pass unchanged, and it is worth pinning down that a null argument still throws.